Three things in the echo analytics layer misbehave. The Echo and WelsaVo AV statistics providers crash on a scrub or end event when callers pass custom parameters as an immutable or empty map instead of a HashMap. A SpringStreamsWrapper is not equal even to itself, so it cannot be found in a list. And turning webview cookies off in a later UserPromiseHelper leaves behind the cookie an earlier helper set. Any Map should work for the providers, wrapper equality should behave normally, and switching cookies off should clear what was set.

Both AV statistics providers take a Map<String, String> for custom parameters in trackScrub and trackEnd. They then cast it straight to HashMap before handing it to avActions.avSeekEvent and avEndEvent. EchoAVStatisticsProvider even warns in a comment that anything else throws a ClassCastException. WelsaVoAVStatisticsProvider does the same with a raw HashMap cast. The interface promises a Map, so a caller passing Map.of or Collections.emptyMap() crashes.

I will copy instead of cast: a null map stays null, and anything else becomes a new HashMap built from it. That keeps the avActions signatures as they are and does not push the HashMap requirement back onto callers. Changing avActions to take a Map would reach further than needed. Copying also means later changes to the caller's map cannot leak into a queued event. The seek is still reported at the starting position with newPosition dropped, and I keep the comment saying so. A null last progress in trackEnd still sends no end event, and WelsaVo still calls resetMetadata only inside that branch.

SpringStreamsWrapper.equals passes the other object straight to springStreams.equals. When the argument is another wrapper, or the same wrapper, the inner SpringStreams object is compared against a wrapper. That is almost certainly false, so even reflexivity fails and List.contains never matches. The fix is to require the argument to be a SpringStreamsWrapper and compare the two wrapped springStreams fields. I expect two wrappers built with the same site, app and context to share one underlying SpringStreams instance, which is why the test expects them equal, but I still need to check how the wrapper gets that instance. If the class has a hashCode, it must stay consistent with the new equals, and that needs a look.

For UserPromiseHelper, the third flag turns webview cookies on or off. With it on, setBbcUser(null) writes cookies through the WebviewCookieManager, and the test expects two entries. A helper made later with the flag off probably skips cookie handling entirely, so the stale cookies stay. I still need to read that helper before changing it. What I want is for the off state to call deleteCookieWithName for the cookies the on state would have set. Then a user who opts out does not keep an identity cookie from an earlier session. Deleting a cookie that is absent should be harmless, so the off path can delete unconditionally without first checking whether a cookie exists.

The tests should pin each behaviour. For the providers, I configure a client, set an episode, and run both providers through a scrub with Map.of("source", "seekbar") and an end with an empty map. There should be exactly four ATI hits alternating avSeek and avEnd. Each seek carries pos 5000, the start and not the 9000 target, plus the source parameter. For the wrapper, I assert that a wrapper equals itself, that it equals a second wrapper with the same arguments, and that a list holding one contains the other. For cookies, a map-backed fake WebviewCookieManager holds two entries after the enabled helper and none after the disabled one. I put the map's contents in the failure message so a leftover cookie is obvious.

The fake cookie manager removes by domain and ignores the name, which is good enough for this test but would hide a mismatch between the names set and the names deleted. I may tighten that once I see which names the helper uses.